The attribution manager still reaches the application's services through the old access style: `App.get()` and property-style accessors such as `googleService` and `deviceIdService`. Other modules are moving to a single access style: the `App.instance` singleton, with getter calls for the Google and device-id services. The attribution code needs to follow that style too, so that it keeps compiling and behaving the same. How install referrer, GAID, device id and the HTTP services are obtained must not change in substance, and the first-open and attribution-report flows must keep their current failure and early-return behaviour.

Right now `AttributionManager` gets everything from `App.get()`. It builds `serveReportHttpService` and `attributionHttpService` lazily from `App.get().httpService.createService(...)`. In `doReportFirstOpen` it reads the install referrer, the GAID and the device id through `App.get().googleService` and `App.get().deviceIdService`. In `reportAttributionData` it reads the cached device id and the GAID the same way. The surrounding modules are converging on `App.instance` with explicit getters: `getGoogleService()`, `getDeviceIdService()`, `getNetworkService()`. So this file probably no longer compiles once the old accessors go away, and even if they remain it is inconsistent with the rest.

The fix is a mechanical swap at each access point. The Google and device-id services go through `App.instance.getGoogleService()` and `App.instance.getDeviceIdService()`. The HTTP services become `App.instance.httpService.createService(...)`. Other files are moving to `getNetworkService()` for their API services, and that is the obvious alternative here. I'm keeping `httpService`, though. It is the accessor this file already uses, and switching it could change which client backs the report APIs. Whether `httpService` is still exposed on `App.instance` as a property needs a check. The two HTTP services stay lazy, so the singleton is still touched only on first use.

Behaviour must stay identical. A null referrer still returns `GpReferrerGetError`. An empty GAID together with an empty gclid still returns `GAidAndGclidBothGetError`. An empty device id returns `DeviceIdGetError` in first-open, and in the report path it simply returns from the launch without scheduling a retry. A test with faked services on `App.instance` should check each of these branches, and it should check that a successful path sends a request carrying the GAID and device id.